When a vehicle photo upload fails while a reservation or vehicle is being saved, the saving progress dialog stays on screen indefinitely. The user sees only the error toast and is stuck behind the spinner. A failed upload should close the progress and still say the upload failed.

In ReservationFormActivity, two photo-upload chains attach an OnFailureListener that only shows the "Kesalahan: Gagal upload foto" toast. The comment on the first one already says it: on failure the completion listener never runs, so nothing dismisses the saving progress. That is why the dialog hangs. The fix is to call hideProgress() at the start of each onFailure, before the toast. I am not moving the dismissal into a shared completion path, because the success path probably relies on the progress staying up until the later write finishes. I also update the comment so it no longer describes the old behaviour.

Both upload sites need the same change. Fixing only one would leave the other still hanging. A test should cover the vehicle-photo path and force a real failure, for example by deleting the resized cached file before tapping add. It should then check three things. The latest dialog is a ProgressDialog that is no longer showing. The latest toast is the failure message. The user's vehicles node in the database is not left with an extra entry.